The login-time update in the main activity builds its Firebase reference to the current user's node through throwaway local variables. The inner callback even re-declares locals with the same names as the outer scope. This is noisy and confusing to read. The code should read as plain reference chains, with behaviour unchanged: the same "users"/strUserUUid node is read, then updated.

Right now updateUserLoginTime checks that strUserUUid is not empty. It then assigns FirebaseDatabase.getInstance() and getReference() to the locals mFirebaseDatabaseInstance and mFirebaseDatabaseReference, and uses them to reach users/strUserUUid for a single-value listen. Inside onDataChange, when the snapshot exists, it declares locals with those same names again and builds childRef from them. That childRef is then given the device_model and device_type data. Those intermediates are used only once, and the repeated names make a reader wonder whether the two scopes differ. I'm folding each into one chain: FirebaseDatabase.getInstance().getReference().child("users").child(strUserUUid). I keep childRef as a named local because the code after it goes on to use it.

The behaviour is the same. getInstance() is called at the same points, the path is the same, and the empty check and snapshot.exists() guard stay as they are. After this, the DatabaseReference import is still needed for childRef. The FirebaseDatabase import is still needed too, though I should check for imports that end up unused. I'm making the same kind of cleanup in the game activity's winningMoveScreen. A test only needs to confirm that a login still writes the device fields under the right user node.